When two gradient floors are queued in the same model batch, they are not drawn with their own gradient centres: each floor should be rendered with its own parameters. Right now, settings from another renderable can leak in, so multiple floors in one scene look wrong.

GradientShader keeps a package-visible params field. The doc comment says the provider swaps it for each renderable before drawing. render() then reads params.gradientTexture and the other values from that field. The trouble is that ModelBatch does the shader lookups as renderables are queued, and it only draws at end(). By the time render runs, params holds whatever the last lookup set. Every floor that shares the cached shader instance probably gets the last floor's centre. dispose() also nulls params, so any later render would throw.

The cleanest fix is for render to take the params itself, from ((RenderSettings) renderable.userData).shaderConfig cast to GradientParams, at the moment of drawing. The provider-side swap can't know the draw order, so relying on it doesn't work. I'll update the field comment, and the dispose comment too, since params is only null until the next render. A test should queue two floors with different centres in one batch and check that both x values reach glUniform3f.